The mapping functions in perfectlib still depend on the bundled copy of RxJava under com.renvivel.thirdparty, including its cryptically named grouped-observable class `a`. They should use the standard io.reactivex types instead, so this code works with the regular library and reads clearly.

EffectListMapper implements the bundled Function and holds a field typed as the bundled observables class `a`, which it takes through its private constructor and its static create factory. Sibling mappers such as ObservableMapper, EngineResultMapper and ListCacheMapper cast their input to that same `a`. Dropping the bundled copy in favour of io.reactivex means every such class has to move together. Otherwise a bundled Function ends up where a standard one is expected, or a cast targets a type the pipeline no longer emits. In the sibling mappers the standard class standing in for `a` is GroupedObservable, so I use that here as well.

The change is type-only. Field, constructor and factory take GroupedObservable, and behaviour stays the same. Callers of create, probably inside MakeupCamInternal, have to pass the new type, and the remaining files that reference the bundled package need the same swap. A compile of the whole module should be enough to pin this down. A small test could build the mapper with a GroupedObservable and check that apply still yields the same result.